VDetailActivity is hard to read because several local names are vague or misleading. getPhoto takes a parameter called i that it only copies into the activity's photo-slot field. Local variables carry the m prefix that the class otherwise reserves for member fields. onConnectionSuspended names its argument i. The floor adapter is held in a throwaway local just to be installed on the spinner. The wanted outcome is clearer naming in these places so readers can tell fields from locals and see what each value means, with behaviour left exactly as it is.

In VDetailActivity, getPhoto(int i) assigns i to the field type before the camera permission check, so onRequestPermissionsResult can resume the same slot. Since the parameter has a different name, the bare `type = i` writes the field, but the name i tells a reader nothing. I'll call the parameter type and qualify the assignment as this.type = type. That makes the field write explicit. It also matters because an unqualified `type = type` would shadow the field and do nothing.

In the location setup, mSettingsClient and mLocationSettingsRequest are final locals, yet they use the m prefix that fields like mFusedLocationClient and mGoogleApiClient carry. I'll rename them to settingsClient and locationSettingsRequest. The anonymous ConnectionCallbacks that calls checkLocationSettings still captures a final local, so the capture is unchanged. The onConnectionSuspended parameter is the suspension cause, so I'll call it cause; the body only calls connectGoogleClient() and never reads it. The FloorAdapter local in onCreate is used only to call binding.spinner.setAdapter, so I'll inline the constructor. I need to confirm nothing later in onCreate refers to floorAdapter. If it did, inlining would break compilation.

The same cleanup is probably happening in sibling files: DetailActivity's launcher and JSON record names, and HolidayAdapter's list field, which is named leaves but holds holidays. I'll keep every rename local and mechanical. Nothing here touches a public signature, resource ID or string. There is no new behaviour to test, so compiling is the main check. A manual pass should cover three things. Each photo slot should still receive its image after the camera permission is granted. The location settings check should still trigger requestLocationUpdate on success. The floor spinner should still populate.